The comments in the data-binding classes, starting with ResetPasswordBinding, refer to methods by short names such as k(), e() and i(). These names appear nowhere in the code around them. The methods the comments mean are actually declared and called as invalidateAll(), executeBindings() and hasPendingBindings(). A reader who follows a comment like "bit 0x40 is set by k()" finds nothing named k and has to guess which method is meant. The comments should name the methods exactly as the code does, so that the dirty-flag explanations can be checked against the source and searched for. Behaviour must not change.

In ResetPasswordBinding, the class Javadoc says bit 0x40 is set by k(). The constructor does call invalidateAll(), and the field comment says that call replaces the all-ones dirtyFlags with 0x40, so k() plainly means invalidateAll(). The comment on passwordCallback, the constructor note about clickListener, and the remark beside the 0x40 check in the bindings pass all refer to e() or k(), as in "the 0x40 pass of e()", "before k() sets 0x40" or "once per k()". From context, e() is the method that reads dirtyFlags and calls TextViewBindingAdapter.setText and setTextWatcher. That is executeBindings(). Since the prose already uses names that don't exist, the fix is to substitute the real names and leave the reasoning in each comment as it is.

I could also add an alias note such as "k() (invalidateAll)". That would keep a meaningless name alive, so I am doing a straight rename. Several comments get longer as a result, so I am rewrapping them to keep line lengths consistent. I am changing only comment text. The bit values stay untouched: 0x40 in this class, and 0x80, 0x100, 0x200, 2 and 4 elsewhere. The masks, and the order of creating clickListener before calling invalidateAll(), also stay as they are. The ordering constraint is exactly what the constructor comment explains, so its meaning has to survive the rewording.

The same short names appear in sibling bindings such as NewsCardBinding, SaveListItemBinding, ActionItemBinding, ArticleCardBinding and PartyElectionBinding. PartyElectionBinding also uses i(), which has to become hasPendingBindings(). I will update those too, and search the project for any remaining "k()", "e()" or "i()" in comments. No behaviour changes, so no new test is needed. A build, plus a grep that finds no leftover short names, is enough to confirm the work.